The seek-bar drag helper exists only as a private method inside TrialCourseTest, so other screen tests cannot use it. The new create-classroom screen test probably needs to drag a seek bar too, perhaps in the time picker. The helper should sit with the other shared screen-test utilities so that any test can drag a seek bar the same way.

TrialCourseTest has a private static drag(SeekBar, int). It measures and lays out the root at 1280 by 800 so the bar has a real width. It then computes the x for the value as a fraction of getMax() inside the bar's padding and sends ACTION_DOWN and ACTION_UP at the bar's vertical middle. Last it calls idle(). Because the method is private, another test would have to copy it, and the new create-classroom test probably needs the same gesture. Screens already holds the shared main-thread running, taps and idle(). Moving drag there as a public static method, unchanged, is better than duplicating it.

In this file I delete the private method and drop the SystemClock and MotionEvent imports it alone used. Screens gains those imports, and its class comment should list drags. The existing calls to drag in TrialCourseTest probably resolve through a static import of Screens, which still needs a check. The trial-course tests that drag should keep passing with the helper unchanged, and the new test can rely on it.